On the AI mode screen, choosing a power mode does not stick. Picking Powersave should replace the engine's performance flag with the powersave flag, and a freshly opened screen should show the mode those flags hold. The AI log sheet's "dump log" action should copy the engine log to its dump location and tell the user "Log saved". The engine only acts on what the flag files say, so a selector that doesn't persist its choice misleads the user. Both behaviours need tests so they don't quietly break again.

The tests here cover the engine log path and the log view model, which reads back the last line. Nothing covers the mode selector or the log dump. The screens that use them need a view model that keeps the AI state, the power mode and frequency tuning in step with the engine's flag files, and a log-sheet view model that starts the dump. I am adding those view models and the small tasks they launch: a loader that reads the flags, a mode switch that writes a mode's flags and reads the mode back, a tune-frequencies toggle and a file-copy task for the dump.

For the mode, I read the state back from the files after writing instead of trusting the value the selector passed in. That way the screen shows what the engine will actually see. The read order matters. Powersave wins over performance, and neither flag means Adaptive. The switch sets the state at once so the selector responds, then corrects it once the write finishes. The selector hands over an AiMode, so PowerMode has to implement that interface. While I'm in the log sheet, the info-text loader stores the read function instead of calling it, so that call needs fixing.

The work runs on Dispatchers.Default, so the tests can't assert right away. A small waitFor helper idles the main looper and sleeps between polls, up to a fixed number of tries, then asserts the condition. The mode test starts with only the performance flag and waits until the view model reports Performance. It switches to Powersave through the same method reference the selector uses, then waits for the performance flag to disappear and checks that the powersave flag exists. It also checks that a second view model loads Powersave.

The dump test writes a known log and deletes any old dump. It checks that the toast text is "Log saved" right after the click, because the toast is shown synchronously, and that the dump file's bytes match the log exactly. I also check that the premium state starts out false, as its source describes.